Several static methods in the game SDK bridge have parameter and local names that give no hint of their meaning or mislead about it: a bare `str` for an error text, `s` for a log message, and a variable called `jsonArray` that actually holds a JSON object. This slows down anyone reading or extending the bridge. The names should describe what they hold, and behaviour must stay exactly the same.

This is a pure readability pass over three spots in `GameSdkBridge`. `reportError` takes a `String str` and passes it on to `ErrorReporter.reportError`. `gameLog` takes `String s` and logs it with `Log.v` under `TAG`. In the method that parses `ids`, the result of `new JSONObject(ids)` is stored in a variable named `jsonArray`, which is then used to pull out the real `JSONArray` via `getJSONArray`. That last name is the worst of the three, because a reader could easily confuse it with `idsArray`. I'll rename the parameters to `error` and `message`, and the local to `json`.

Parameter names are not part of a Java method's signature, so any callers, including ones that probably reach these methods through native or script bindings, are unaffected. I'm only renaming locals and parameters and leaving method names and the encoded string arguments exactly as they are. I'll also leave the `(Integer)` cast and the try block alone, so nothing else in the file or project needs to change. No new test is needed beyond the existing build compiling. If there are tests for `reportError`, `gameLog` or the ids parsing, they should still pass unchanged.